Paging further through a profile's uploaded movies misbehaves. The value the "load more" action receives is the next-page URL from the previous response, yet the action treats it as a user id and chooses between the own-profile and other-user endpoints. Later pages should come from exactly the URL the server handed back, for both your own profile and others'. The action also has to keep working with the view model's current state and list-update API.

Today the load-more action sets `moviesLoadState` to Loading, then branches on `isMe`. It calls `getOwnMovies(userId, true)` for your own profile and `getMovies(userId)` for anyone else. It stores `response.next` in `movieId`, publishes NotLoading, prepends the new results, dedupes by id and hands the list to the view model. The trouble is the argument. The `userId` field actually carries the next-page URL, so rebuilding a request from it as if it were a user id is wrong. The own-versus-other choice matters only for the first page. The page loader already makes that choice, asking for private movies when `isMe` holds. After that, the cursor URL probably encodes everything needed.

So I want the action to hand that URL straight to the repository's fetch-by-URI call with no `isMe` branch. I'll add a comment saying what `userId` holds, and leave the field name alone because callers construct the action with it. At the same time the view model has moved to a `uiState` property and companion extensions for partitioning movies and refreshing comment flags. The action needs to read state through `uiState` and call those helpers in the same order as the old update-then-on-loaded pair. The sibling live-archive action and the page loader need the same migration. I still need to look at other callers of the old helpers.

Tests should pin several things. The repository must receive exactly the string passed in, for both own and other profiles. `movieId` must take `response.next`, and a null cursor must yield NotLoading(true). Fresh entries must replace older ones with the same id and come first in the list. The partition and comment-flag updates must run after the merge.